The actions share context entries ("DBAccessor", "RDFModel", "CSVModel") and DBAccessor parameter names ("Subj", "Prop", "Obj", "UpdateP") as string literals repeated across many classes. A typo in any one copy silently breaks the lookup. These names should be defined once and shared by every user.

Right now SearchModelAction.run pulls the accessor out of the context with the literal "DBAccessor". It also fills its parameter map with "Subj", "Prop" and "Obj" before calling selectStatement. DBAction.setUp puts the accessor in under its own copy of that literal. UpdateModelAction, DeleteModelAction and StoreModelAction each repeat the lookup. ModelAction and RDFReadAction agree on "RDFModel" only by convention, and one comment says the keys must match. Nothing checks that, so a misspelling just yields null or a map entry nobody reads.

My plan is to reference a DB_ACCESSOR constant through BasicObject, which these classes already implement, next to RDF_MODEL and CSV_MODEL. Parameter keys become DB_SUBJ, DB_PROP, DB_OBJ and DB_UPDATE_P on DBAccessor, since that class consumes them. The constants must keep the exact old text: the tests should check that a search still finds stored statements and that an update still applies. UpdateP keeps its fixed value "UpdateP". Only the key becomes a constant.